The map annotation base class refers to a map type by the unclear name m_2 for its field, getter and setter. Code that hands annotations a Mapbox map cannot pass a MapboxMap, so annotations cannot be attached to the map the app actually uses.

Right now Annotation keeps a protected map field of type m_2 next to its MapView. It exposes the field through a protected getMap and a public setMap(m_2), and it imports com.mapbox.mapboxsdk.maps.m_2. It is unclear what m_2 is meant to be. Callers and subclasses work with MapboxMap, so setMap cannot take the map they hold, and any subclass that calls getMap gets back the wrong type.

I am retyping the field, the getter and the setter as MapboxMap and swapping the import. I am not adding a cast or an adapter, because the MapView field already uses the real Mapbox type, so the two fields should match. The sortOrder handling and the MapView accessors stay as they are. Subclasses that override or call getMap or setMap, and anything else that still mentions m_2, probably need a look. A test should set a MapboxMap through setMap and get that same instance back from getMap.